When a page in the app's in-app browser follows a link that isn't one of the app's routes, the new page loads without the app's usual HTTP headers, such as its app id. Links should load with the same headers as the app's other requests, so the server can identify the app.

Right now JsWebViewClient.shouldOverrideUrlLoading hands the URL to a UrlRouter, if there is one, and returns true. If no route takes the URL, it calls view.loadUrl(url) with nothing else. Because of that, a followed link goes out without the headers the app normally sends. The fix is small: pass ZhiyueApplication.getInstance().getHttpHeaders() into the two-argument loadUrl, so the fallback load carries the same headers as the app's other requests. The return value and the route-first ordering stay as they are. I'm not trying to intercept resource requests. The complaint is about link navigation only, and this one call is where that happens.

Alongside this, UrlRouter registers itself on a ZhiyueActivity, so the screen forwards onActivityResult and onDestroy to its routes. I'm updating the class comment to say so. BrowserTest should check two things: after a non-route link, the last additional headers include X-App-Id equal to the app's id, and the goBack route still finishes the screen. WebRouteTest should drive routes through InternalBrowser's WebView client, so it tests the real path.